The in-house `RoundedCornersTransformation` in the library's glide transformation package should be retired. Every caller should use the standard wasabeef Glide transformations class instead, so the project no longer maintains its own copy and all image loading shares one implementation.

This Kotlin file imports `RoundedCornersTransformation` from `com.dorvinia.cylavik.library.glide.transformation`. Several other files do the same: an image-options config class, a live image loader builder, a trends widget, and `GlideImageLoader`. The in-house class is being replaced by `jp.wasabeef.glide.transformations.RoundedCornersTransformation`. For most callers, including this file, that only means a new import. The class keeps its simple name, so usages such as corner-type references should resolve unchanged, though I still need to confirm that the corner-type enum names match.

The one real API difference shows up in `GlideImageLoader`. The old constructor took an `appContext` first; the wasabeef one takes radius, margin and corner type only. So that call drops the context argument. I'd rather switch callers to the library than keep a wrapper class with the old signature, because a wrapper would keep the maintenance burden I'm trying to remove.

I need to check that the wasabeef dependency is on the classpath of every module that uses it, and search for any other imports of the old package. A quick check that rounded-corner images still render with the right radius and corners would cover the behaviour.